GWCustomPropertiesMBean.setAttributes returns every attribute it attempted to set, even when the set reported failure. JMX callers therefore cannot tell which attributes were actually stored. The returned list should contain only attributes that were really set, as the JMX contract expects.

Right now setAttributes loops over the incoming AttributeList and calls callSetAttribute on each entry inside a try. It adds the entry to resultList unconditionally, and only an exception skips the add. The method's own comment admits that callSetAttribute reports most failures by returning false rather than by throwing. So a rejected attribute still shows up in the result, and a caller comparing the input with the output is misled. The boolean is already there and is just being ignored.

The fix is to keep the return value and add the attribute only when it is true. The existing catch of Exception stays as it is, so thrown failures are still omitted. I also update the javadoc to say that attributes which report false or throw are left out. A test should pin down three cases. An attribute whose set returns false must be absent from the result. One that throws must be absent. A successful one must be present.